The back-office update decides which table exclusions and migration steps to apply by comparing the destination database's version number against fixed seven-digit thresholds such as "0505013" or "0506005". The comparison is unreliable, so some versions get the wrong set of steps: a database that is already newer can have old migration SQL applied to it or tables wrongly ignored, and a database that is older can miss a step. Every "older than this version" check should follow the real version order, so that an up-to-date installation runs none of the legacy steps.

Right now every version gate in this class compares `versioneDbDestinazione.hashCode()` with the hash code of a literal version string. That happens in `ignoraTabelle`, which decides whether `public.modelli_stabili`, `public.testate_modelli` and `public.opzioni_protezione` go into the ignore list. It also happens in the long chain inside the update routine that appends SQL for `aggiornaGruppoInTipoDoc`, `aggiornaProgrModuloFacing`, `aggiornaParametriCasse`, and so on up to `aggiornaIdPNC`. The comments say what is meant, "SE VERSIONE DB < 0505003" and so on. The code does not do that.

The cause is that `String.hashCode` is not an ordering. It is a base-31 polynomial over the characters, kept in an int. For seven characters starting with a digit it overflows, so the sign and size of the result have no stable link to the numeric order of the version. Two versions where one is clearly newer can hash the other way round. So whether a migration step runs is close to arbitrary. The worst case is a recent database that gets old data-rewriting SQL run against it again. Probably the same can happen to file cleanups elsewhere that use the same idiom.

The versions are fixed-width, zero-padded, digit-only strings. For those, plain lexicographic `compareTo` gives exactly the numeric order, so I will swap each `hashCode() < X.hashCode()` for `compareTo(X) < 0`. The single `<=` gate, for 0504017, becomes `compareTo("0504017") <= 0`, which keeps its inclusive meaning. I considered parsing the version to an integer instead. But that adds a failure path for odd values, and it would differ from how the strings are already stored and written back into `versione_database`. Keeping string comparison is the smaller change, and it is correct as long as the width stays fixed.

That width assumption is the main edge case. A version string of a different length, or with spaces, would compare wrongly. A null from `reperisciVersione` would now throw, just as calling `hashCode()` on it already did. I should check what that method returns when the row is missing, though the old code would also have failed on null. Equal versions behave correctly with the strict `<` gates: a database already at 0505013 does not rerun that step.

The same hash idiom sits in the starting-version checks of `UtilBo` that decide which old-file cleanups run, for 0504020, 0505000, 0506000 and 0506002. They need the same fix, or the database and file sides of one update will disagree. In that file I am also giving Term2, Term3 and Term4 their own old-copy folders and their own result variables, so that an error from any of them reaches `ret`. Before, they all wrote to the old Term1 folder and only the Term4 result survived in `ret4`. I'll grep the project for any other `hashCode()` version comparisons.

The test should pin down the high end, where the bug is most visible. I will install a back-office database, set its `numero_versione` to "1700000", and run the update view. The view should end on `TawebUpdateOk`. `opzioni_pulsanti` should remain empty, since `aggiornaOpzioniPulsanti` must not fire. The `FOTO` folder should still exist, which probably means no legacy file cleanup touched it. A companion case with an old version that does trigger the steps would guard the other direction.